The autofill picker screen, where the user picks a saved credential to fill into another app or site, runs on our own in-house UI layer: custom composer, state, theme, layout and widget wrappers. That layer duplicates what the standard Jetpack Compose runtime, Material 3 and Kotlin libraries already provide, and it is costly to keep up. The picker should run directly on those standard libraries. Its behaviour must not change: the same list with search filtering, the same details view with fill and cancel buttons, and the same "never save" handling.

Right now both composables, AutofillPickList and AutofillPickDetails, drive a home-grown UiComposer. They keep remembered values against Sentinels.EMPTY, build state with StateFactory, get a coroutine scope from ComposeUtils.rememberScope, and read the body text style by consuming LocalTheme. They lay out the button row through RowLayouts and a set of UiConstants node setters. The code is already shaped like real Compose output, with restart groups, dirty bits, rememberedValue/updateRememberedValue and reusable nodes. The wrappers add little beyond different names, so the cleanest fix is to point every call at the real types and keep the control flow as it is.

Most of the mapping is one to one. UiComposer becomes Composer. The empty sentinel becomes Composer.Companion.getEmpty(). The states become mutableStateOf with structuralEqualityPolicy(), and the scope becomes createCompositionCoroutineScope over EmptyCoroutineContext. launchEffect becomes LaunchedEffect keyed on target. The theme read becomes MaterialTheme typography bodyLarge. The row becomes rowMeasurePolicy with top alignment, with nodes created through ComposeUiNode's constructor and its setters. A few spots need care rather than renaming. shouldExecute takes its boolean first and the skip bit second, which is the reverse of the current call. The restart lambda now goes through updateScope instead of assigning a block field. The row closes with endNode rather than endGroup(true). Where the code called applyPending, the step now finishes the composite key hash update. The Action, UnaryFunction and SuspendBlock casts become Function0, Function1 and Function2.

I considered keeping thin wrappers with the old names and only changing what they wrap. That keeps the odd naming and hides real signatures such as the changed-flags arguments. Instead I keep wrappers only where a call site needs more than a rename. The text field goes through a small adapter that takes fill-max-width, no visual transformation, default keyboard options and single line. The arrangement comes from a spacedBy helper. Padding, text, lazy list and text button stay behind small helpers. I will call ButtonKt.Button directly, which takes one more default parameter slot than the current call passes.

There are edge cases to watch. The never-save branch still writes a LinkedHashSet to preferences. SetsKt.plus is typed as Set, so I cast it. The stdlib probably returns a LinkedHashSet there, but I need to check that so the cast cannot fail at runtime. The text field used to get a composite flags value and now gets 0. That is only correct if the adapter's parameters are all explicit, so I need to confirm its defaults mask. setContent now gets a composableLambdaInstance with the same key, -400453837, and a null parent. The remembered-value invalidation logic, such as loaderInvalid, contentInvalid and fillInvalid, is left as it is.

Other files have to change as well. The lambda holder classes must implement the kotlin Function interfaces: PickLambda, ExtraLambda, SearchHandler, ToggleHandler, the loader, and the state setter that replaces ValueChangeHandler. Widgets.lazyList and textButton, NodeUpdater, TextViews, PaddingModifiers, SizeModifiers and the adapter helpers must accept and return the real Compose types. After that the unused wrapper classes can go.

Tests should cover behaviour, not wiring. The target text shows up. Typing in the search field narrows the list, and a blank query shows the flag-filtered full list. Changing the target reloads the entries. Fill and cancel each fire their handlers once. With "never" set, the target is added to neverSave and the toast is shown.